Loading services for the create-order screen only works through the activity extension, which fills the spinner itself and shows its own errors. Other code needs the raw server reply for services, with a token, so it can check status and body itself and not depend on the activity.

Today the only way to get services is CreateOrderActivity.fetchServices(). It loads the list, fills an ArrayAdapter for the spinner, and on failure calls showError with "Ошибка загрузки услуг". The network call and the UI handling are joined, so any caller that wants the data without an activity, or wants to decide for itself what to do on an error status, has no way to do it. The masters and car-brands loaders in the same package have the same shape and are getting the same treatment, so I'll keep them consistent.

I'll add a plain top-level suspend function that takes the auth string and returns Retrofit's Response<ServicesResponse> straight from ApiClient.apiService.getServices. I won't wrap it or unwrap it. Non-2xx replies arrive as a Response, and the body can be null, so the KDoc tells callers to check before reading. Network exceptions still propagate. The extension stays as it is. Its name is the same, but the two calls can't be confused because the receiver and parameters differ. A test should pin down that the token is passed through and that an error response reaches the caller without throwing.